The message-center tests never check that pulling down on the exam report page reloads it. That page is opened by tapping an exam row in the feed, and it is what parents use to see a fresh report, so the gesture needs coverage. The helper that drags the feed list also does not always take the list to its true top or bottom before the gesture begins, so a pull can fail to trigger. The server's base address is also spelled out by hand in several places. Pulling the report page should be tested, and the feed drags should be reliable.

Right now `drag` scrolls the RecyclerView to its first or last adapter position, idles the main looper for 100 ms, and then sends a synthetic touch sequence to the list's grandparent, the refresh layout. The start point is y=400 for an upward pull and y=50 for a downward one. `scrollToPosition` only makes sure the target item is on screen. If the last row is tall or sits partly below the fold, the list is not yet at its edge. The refresh layout then lets the child consume the gesture, so neither the pull-to-refresh nor the load-more fires. I want to add an extra `scrollBy` of a very large amount in the same direction after the idle. That pins the list against its real boundary before the touch events start.

The new test needs the same gesture on a different layout. That layout is the `mWebRefresh` container in `RefreshWebActivity_`, and it has no RecyclerView under it. So I will split the touch part of `drag` into its own static method that takes any View and a direction. `drag` keeps the list positioning and then hands the grandparent to it. I prefer this to copying the MotionEvent sequence into the exam test. With one copy, a later tweak to timing or distances applies to both the list and the web page.

In the exam report test, once the web activity is found, I keep a reference to its WebView. I still check the last loaded URL, then pull downward on `mWebRefresh` and assert that the shadow's reload count is exactly 1. Asserting exactly one pins two things. The refresh goes through `reload()` rather than another `loadUrl`, which `getLastLoadedUrl` could not tell apart. And a single gesture does not fire the reload twice. The name `page` now belongs to the WebView, so the fetched report HTML gets renamed to `html`. Its contents checks for the student's name, the 语文 score row and the total stay as they are.

The server base URL is built by hand in four places: the two `setApi` calls, the report URL check and the started-intent extra. I will put it in a small instance helper that reads `server.getPort()` each time. That matters because one test replaces `server` with a freshly started `SchoolServer` on port 0. A value cached in a field would hold the old port.

In the cached-feed test, I drop the assertion that the state is CONTENT right after `list(again, ...)` returns. The API then points at an unreachable address, and the background refresh can probably fail and switch the view to ERROR before that line runs. That makes the check depend on timing. The test still shows that cached rows were drawn, because it reads the first row's text. It then waits for ERROR, restores the API, taps the error layout and asserts CONTENT. The only thing lost is a racy snapshot.

Other test classes are being edited at the same time, but nothing in this file depends on them. I should check that `ShadowWebView.getReloadInvocations` exists in the Robolectric version the project uses. I should also confirm that `mWebRefresh` is the view that actually intercepts the pull, not a wrapper around it.